When the home banner list is refreshed with new data, the loop pager keeps showing pages built from the old list. Tapping one of those pages can also report a different banner than the one on screen. After a data change, every visible page should show the current banners, and a click should report exactly the banner that page displays.

In instantiateItem I compute index as position modulo layout.bannerInfos.size() and use it to load the image. The click listener, though, looks the banner up again through layout.bannerInfos.get(index) when the tap happens. If the list has been replaced since the page was built, that lookup returns whatever now sits at that index, or runs out of bounds if the new list is shorter. The adapter also doesn't override getItemPosition, so PagerAdapter's default keeps existing pages in place after notifyDataSetChanged and stale pages are never rebuilt.

I make bannerInfo final and pass that captured object to onBannerClick, so the click always matches the image. I also return POSITION_NONE from getItemPosition, which makes the ViewPager destroy and recreate every page on each data change. That costs a rebuild of a few ImageViews, which is cheap for a banner. Trying to track which pages changed isn't worth it with looped positions. A test should replace bannerInfos with a different, shorter list, call notifyDataSetChanged, and check both that the pages show the new images and that a click reports the displayed banner.